The phonebook code is cluttered with redundant casts. Screen fields are cast back to ScrollCanvas or GroupListView even where their declared type already gives access to those members, and classes are written with fully qualified names. Clean this up so the code reads clearly, without changing behaviour.

In PhonebookDownload, after the download finishes, the code casts `this.screen` to ScrollCanvas just to call `clearItems()` before `populate()`. PhoneBookScreen extends GroupListView, which by the casts used elsewhere probably sits on ScrollCanvas, so `clearItems()` should already be reachable through the declared type. The cast adds noise, and it is the only reason this file imports ScrollCanvas. EditRecordForm has the same pattern: it casts `parentList` to ScrollCanvas to read `items`, `cursorItem` and `cursorRow`, and to GroupListView to call `getItem`. It also calls `parentList.findGroupIndex` without a cast, which suggests the declared type already carries these members. PhoneBookScreen writes GroupMessageManager, Tag, CommonUtil and others with fully qualified names instead of importing them.

I'll drop each cast, drop the ScrollCanvas import once nothing in the file uses it, and import the qualified names. Before that I still need to check that `clearItems` and the cursor fields are visible from these packages. Behaviour must stay the same. `populate()` is documented to expect an empty item list, so the clear-then-populate order has to stay as it is. The existing sync flow is the thing to test: after a download the list must still hold each group exactly once, with no duplicated nodes.